MotionDetectionAreaFragment stores the result of settingsStore.getCameraNo() in a String local in getCurrentMode() and loadCameraInfo(). Elsewhere the camera number is treated as an int, for example compared with == in the sensitivity screen. The area screen should use the same int type so it compiles and looks up the right camera mode and camera JSON.

In getCurrentMode() and loadCameraInfo(), the fragment reads the camera number into a String and passes it straight to settingsStore.getCameraMode(uuid, cameraNo) and settingsStore.getCameraJson(uid, cameraNumber). The sibling motion-detection fragments already keep getCameraNo() in an int and compare it with ==, so the store evidently returns an int. The String locals here no longer match that. The smallest consistent fix is to declare both locals as int. Converting with String.valueOf would keep the code compiling only if the store still had String overloads, and it would keep two representations of the same index alive.

I still need to check that getCameraMode and getCameraJson accept an int camera number, or gain int overloads, in the settings class. A test should confirm that, for a given uid and camera number, the area screen resolves the same mode and camera JSON as before. It should also confirm that a missing camera still makes loadCameraInfo return false.